The reminder tests check only the intents sent to ArrivalService, not what the user sees. Nothing confirms that an active "候车提醒" reminder shows exactly one ongoing notification titled "候车提醒已开启", or that turning off the last reminder removes that notification along with the service. Nothing stops a favourite from waking the service when it is deleted with its reminder already off. A stale or duplicate reminder notice, or a service that runs for no reason, is the kind of bug users notice. I want the home-tab tests to cover all three behaviours.

The reminder test in HomeTabTest works at the intent level. It opens a line detail and turns the reminder on. It takes the next started ArrivalService intent, checks that the "remind" extra is a BusLineCollected with isOpenService() true, and checks that SharePrefUtil.getTipNumber() is 1. Turning the reminder off through the confirm dialog gets the same treatment. That proves the detail screen asks the service for the right thing. It never runs the service, so it says nothing about the notification the service puts up or takes down. The favourite-deletion test ends once the row is gone from BusDbHelper. It doesn't check whether deleting a favourite with no active reminder still sends something to ArrivalService.

To test the notification I need a real service instance. Robolectric.buildService with the captured intent, then create() and startCommand(0, 1), runs ArrivalService the way the system would. I then ask the shadow NotificationManager for all notifications and count those whose Notification.EXTRA_TITLE is "候车提醒已开启". Filtering by title is better than checking the total size, because other components may post their own notices during the test. A count catches duplicates, which an "exists" check would miss. For the off path I deliver the captured off intent to the same controller with withIntent(off).startCommand(0, 2) and then call destroy(). Robolectric doesn't tear the service down by itself, and the service probably stops itself when the last reminder goes off. After that the count must be 0. If the service posts its notice with a plain notify instead of through foreground mode, or fails to cancel it when it is destroyed, this assertion is where it fails. Whether it handles this correctly still needs a look.

Holding the off intent in a local variable lets me check its extra and also feed it to the running service, so the assertion on isOpenService() being false stays. The counting helper needs Notification, NotificationManager and Context imported, plus ServiceController.

For deletion, the second test needs the activity that hosts the favourites fragment. I'll keep the return value of host(favourites) as a FragmentActivity instead of throwing it away. After the long-click delete and confirm, HomeTestSupport.nextStarted(host, ArrivalService.class) should be null. That relies on the helper returning null when nothing was started, which is worth confirming. The favourite here never had its reminder turned on, so any ArrivalService start is unwanted.

Overall the tests should pin three things. An active reminder shows exactly one "候车提醒已开启" notice. Turning off the last reminder and stopping the service leaves none behind, while tip numbers keep moving 1 then 0. Deleting a favourite whose reminder is off doesn't touch the reminder service.